The loading footer's span lookup is written against opaque, unclear names. It extends a base type `z_2` and overrides a method `k`, not the RecyclerView grid API. As a result, it probably does not plug into a real `GridLayoutManager` the way the other list screens now do. The lookup should work with the standard grid span-size contract, so the loading row still spans correctly and the paged lists lay out properly.

Today `LoadingAwareSpanLookup` extends `z_2`, keeps a `z_2` delegate and overrides `k(int)`. For a position where `adapter.isLoadingPosition` is true, it returns `loadingSpan.d`, the span held by `f_2`. Every other position goes to `delegate.k`. The surrounding screens are moving to the real RecyclerView API: `new GridLayoutManager(this, spanCount)`, `notifyDataSetChanged`, `addItemDecoration`, `removeOnScrollListener`. A lookup typed against `z_2` and `k` will probably not be accepted by the grid's span-size-lookup setter. Even if it were, the grid would never call `k`. I will extend `GridLayoutManager.SpanSizeLookup`, type the delegate the same way, and override `getSpanSize`, keeping the loading branch as it is.

The `f_2` helper now sets `d` to `getSpanCount()` for a `GridLayoutManager` and to 1 for any other layout manager. So the footer fills the grid width, and a non-grid layout still gets a valid span. The call sites that build this lookup and install it still need a look, to be sure they pass a real `SpanSizeLookup`. A test should check two things: a loading position returns the grid's span count, and other positions return whatever the delegate gives.